When the info dialog shows HTML passed in directly rather than fetched, the page can render wrongly. A `%`, `#` or similar character in the markup gets misread as URL encoding, which truncates or garbles the text. Inline HTML should display exactly as written, including non-ASCII text.

In the `info != null` branch, `InfoDialog` calls `webViewInfo.loadData(info, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the data as a URL-escaped string. Any literal `%` or `#` in the HTML is then interpreted as an escape or a fragment marker, so content is cut off or mangled. Percent-escaping the string myself would work, but it is easy to get wrong for every reserved character. Base64 avoids escaping entirely. I take the UTF-8 bytes of `info`, encode them with `android.util.Base64`, and pass `"base64"` as the encoding. I use UTF-8 explicitly so non-ASCII text survives. The MIME type string stays as it is. I pick the `NO_PADDING` flag, and I need to confirm that WebView's decoder accepts unpadded input.

The Robolectric test in `InfoDialogTest` asserts on `getLastLoadData().data`. That field will now hold the encoded form, so the test must decode it with `Base64.decode` and compare the UTF-8 string to the original page. Ideally it would also cover a page containing `%`, `#` and a non-ASCII character.